Suspend lambdas and coroutine bodies across the app call an unclear helper, h4.a_2.e, to rethrow a failed resume result. Readers cannot tell what it does without opening it. Each of these checks should instead use the standard Kotlin call for this, so its intent is obvious.

In ObserveProtocolJob, the state machine calls h4.a_2.e(obj) on the resume value in both case 0 and case 1 before it continues. That is the spot where a coroutine rethrows a failed Result, but the name tells nothing. Comments in the vpn jobs, such as "Rethrows a failed incoming result", already say what the call does, so the comments carry the meaning and the name does not. The standard library has kotlin.ResultKt.throwOnFailure for exactly this. Switching to it makes the intent plain and takes away the dependency on the unclear helper. I keep the state machine as it is and do not inline an instanceof check. That would only copy the library's logic into each file.

The same replacement applies to every n4.i_2 subclass: the preference-save jobs, DispatchPendingTask, HomeStateComputation and RestoreModeJob. Each needs the import added. After that, h4.a_2.e probably has no callers left, but that needs a grep before it goes. A test should check two things. A failed resume value must still throw before any preference write or collection happens. A successful value must let the body run through.